The asset holder still reaches resolvers, loaders, the i18n bundle, atlases, particle effects, file lookup, platform detection and sound playback through project-local wrappers. Some have unclear names, like the emitter accessors and the sound call, and nothing documents what they do. This makes the class hard to read and check against the libGDX documentation, and it ties the class to helpers that other screens are also dropping. The asset holder should use libGDX's own types and calls directly. Loading, avatar lookup, particle scaling and click sounds must keep working as they do now on Android and desktop.

Today GameAssets2 builds its two resolution-aware resolvers from FallbackResolver with FileResolver and SecondaryFileResolver. It loads the menu bundle as a Localizer through a BundleFactory parameter and loads flag atlases as AtlasHandle through ImageAtlasLoader. It looks up avatar files through GameHolder.sprites and picks the platform from GameHolder.preferences.getPlatform(). Its particle scaling and sound playback go through one- or two-letter methods whose meaning is unclear from the names alone. The class comment already describes the real contract: queue first, then call get only after the manager has finished. Changing types does not change that order.

Each wrapper has a clear libGDX counterpart, so I will switch to those. FallbackResolver becomes ResolutionFileResolver. The two file resolvers become InternalFileHandleResolver and LocalFileHandleResolver. Localizer and its parameter become I18NBundle and I18NBundleLoader.I18NBundleParameter. AtlasHandle with ImageAtlasLoader becomes TextureAtlas with TextureAtlasLoader. ParticleEffect2 becomes ParticleEffect. AssetErrorHandler.onError becomes AssetErrorListener.error. The platform test becomes Gdx.app.getType(), and the portrait loaders become ExternalFileHandleResolver on Android and LocalFileHandleResolver elsewhere. The avatar lookups follow the same split: sprites.find maps to Gdx.files.internal for bundled "avatars/" images. For "GeoAssets/portraits/", sprites.external maps to Gdx.files.external and sprites.internal maps to Gdx.files.local. That keeps portrait lookup aligned with the loader that will later read the same paths. I could keep thin shims with the old names, but they would add nothing, and the other screens are already moving to Screen, Actor and Gdx directly.

The riskiest part is scaleParticles. I read emitter.n() as the x-scale value and emitter.m() as the velocity value. In each pair, the first getter/setter is the high minimum and the second is the high maximum. That is what the local names high/low and secondHigh/secondLow and the multiply-by-scale pattern suggest. So the call becomes getXScale() and getVelocity() with getHighMin/setHighMin and getHighMax/setHighMax. Only star_emitter_1 is touched, as before. Similarly sound.e0(volume) becomes sound.play(volume). The guard reads settings.soundEffectsEnabled, so the Settings field probably needs that name, and I still need to check it.

FontSet.baseSize now comes from Gdx.graphics.getWidth(). It is still read once at construction, as its comment says. The derived font sizes are fractions of it, so I need to confirm that the old getBaseSize() meant the screen width. createFonts still registers FreeTypeFontGeneratorLoader before the .ttf BitmapFont loader, which FreetypeFontLoader depends on. That loader keeps its current name and is worth a second look. The bundle locale still comes from settings.language, and the constructor's language argument is still only stored.

Other files move in step. MainScreen adopts Screen, AssetErrorListener and Gdx.graphics/Gdx.app.postRunnable, and its resolution table probably moves off FallbackResolver.Resolution. NewUserPanel renames showPopup to showMessage, uses Actor and Gdx.input.vibrate, and reads fonts.defaultFont, so FontSet likely needs that field. ProfileMenu takes its sizes from Gdx.graphics. Whatever declares UiConstants.SCREEN_SPECS must now match ResolutionFileResolver's Resolution type. That still needs a look.

Tests should pin down several behaviours. scaleParticles multiplies only the x-scale and velocity high ranges of star_emitter_1 and leaves the other two emitters alone. applyVolume plays at settings.volume only when sound effects are enabled. Avatar and portrait paths resolve to internal, external or local handles according to application type, with the fallback used when the file is missing. Finally, the bundle, atlases and particles can be fetched by their new classes after the manager finishes loading.